Reading the machine's serial number can hang forever on Windows. The `wmic` call used for the BIOS serial, and for the baseboard fallback, sometimes never exits, so `getSerialNumber` blocks at startup. It should return promptly with the serial number, or fall back as before.

`getSerialNumber` starts `wmic bios get serialnumber` through a `ProcessBuilder`. It calls `waitFor()` before reading stdout. If that attempt gives nothing usable, it does the same with `wmic baseboard get serialnumber`. Java gives the child a pipe for stdin, and the code never closes it. `wmic` is probably still waiting on standard input after writing its output, so it never exits and `waitFor()` blocks. Closing the process's output stream right after `start()` sends end-of-input, so `wmic` can finish.

I could instead use `redirectInput` from the null device, or drop `wmic`. Closing the stream is the smallest change that fits the existing structure. It has to be done for both the bios call and the baseboard call, because each is a separate process. The comment about waiting before reading still applies, so I leave the order of waiting then reading alone. A check on Windows should confirm that both paths return instead of hanging, including the fallback to the baseboard serial.